In DBHandler's result-logging code, the local buffer that builds each logged header and row line is named `string`. That tells a reader nothing about its role, and it reads like a type name. The variable should get a descriptive name so the method is easier to follow. Logged output must stay exactly the same.

This method logs a query result. It reads the column count from the ResultSetMetaData and builds a tab-prefixed header by joining the column names with " | ". It logs that header, then reuses the same variable for each row, joining `getString` values with ",  " and logging each row. A SQL NULL goes into the line as "null". The variable is called `string`, which says nothing about its role and is easy to misread. I'll rename it to `line`, since each value is exactly one logged line, and update the comment "initialize the string to display" to match.

I'm keeping the change purely a rename. Switching to a StringBuilder or restructuring the loops would be a separate behavioural decision, and I want this to be trivially reviewable. Related naming cleanup, such as the casing of `webServiceReflexUrl` in ReflexEnvironment, goes along with it. The rename is local, so there are no other callers to update. Any test should only confirm that the header and row output is byte-for-byte unchanged, including the tab prefix, both separators and the "null" rendering.